The expandable-list adapter for pendências keeps its Context in a static field shared by every instance. Each new adapter overwrites it, and the class holds on to whatever Activity last built one. That Activity cannot be freed, and older adapters end up using a later screen's context. Each adapter should keep only the context it was constructed with.

Right now `PendenciasAdapter` declares `context` as `private static`. Both constructors, the List form and the String-array form, assign it through `PendenciasAdapter.context` and then get the `LayoutInflater` from that static. Because the field belongs to the class, the most recent caller's Context stays reachable after its screen is gone, which probably leaks an Activity. Any instance that reads `context` later gets the newest one, not its own. The `inflater` is already a per-instance field, so making `context` an instance field too is the natural fix. An alternative would be to store `getApplicationContext()`, but the inflater should keep the caller's theme, so I keep the Context as given, just not static.

Both constructors need the same change, using `this.context`. Other code in the class that reads `context`, probably in the view builders, should still compile unchanged. Anything in the class that reaches `PendenciasAdapter.context` statically needs a look, since that reference will break. A test should build two adapters from different contexts and check that each one inflates with its own context.